Logging and small helper calls across the Wi-Fi P2P receiver, the display source service, the connection callbacks and the main activity all go through a class imported from a `kotlinx.coroutines` package, named `c0_2`, with single-letter methods like `m`, `o`, `y` and `z`. Nobody can tell what a call does without opening it. These calls should go through a clearly named helper in the app's own common package. Runtime behaviour must not change.

In this receiver, `c0_2.m` logs routine events, such as "p2p connect" and the `onSelfDeviceAvailable` device dump. `c0_2.o` logs the "p2p disconnect" path. The name is unclear, and the class sits under a `kotlinx.coroutines` package even though it has nothing to do with coroutines. Elsewhere the same class also answers `y(this)` for a new-version check and `z(this, perms)` for permission checks. I plan to point every call site at `app.common.AppUtil`, where `m` becomes `logDebug`, `o` becomes `logError`, `y` becomes `hasNewVersion` and `z` becomes `hasPermissions`. That keeps call sites one-for-one instead of wrapping `android.util.Log` directly at each site, which would scatter tag and level choices and lose whatever else the helper does. The tag strings and messages stay exactly as they are, including the "UManager" tag used inside the receiver for disconnection and self-device events.

All callers have to move together: `ConnectionInfoCallback`, `P2pChannelListener`, `DisplaySourceService`, `SourceActivity`, and probably other files, plus the old import here. Whether the old class can then be deleted still needs a check for remaining references. This change only renames calls, so a test could check that each new method forwards to the same log level and tag as before. It could also check that `hasPermissions` still returns false when any permission in a group is missing.